The protected flag `ready` on the application base class is misleadingly named. It is set from a process check in `attachBaseContext`, and it decides whether locale handling runs and which startup loader `ComicApplication` builds. Readers take it for an initialization-complete signal. The wanted result is a name and comments that say it means "running in the main process", with no change in behaviour.

Right now `attachBaseContext` in `LocaleActivity` stores the result of `com.ss.android.common.util.i.b(base)` in a local called `language` and then in the inherited `ready` field. That call is probably a main-process check, since its result only gates process-specific work. When the flag is true, the locale service is looked up and the base context is wrapped. When it is false, the base context is attached unchanged and no locale listener is added. `onConfigurationChanged` forwards to the locale service only when the flag is set, and `ComicApplication.createInitLoader` uses it to pick `AppStartup` over `AppStartupDelegate`. The names `ready` and `language` hide all of this, so I am renaming them to `isMainProcess` and `mainProcess`.

This is a pure rename. I need to update the declaration in `BaseApplication2` and every reader, and rewrite the comments that mention "ready". I should search the project for any other subclass that reads `ready`, because a missed reference will fail to compile. I am leaving the unclear helper `i.b` untouched. Tests only need to confirm that behaviour is unchanged: the main process wraps the context and gets `AppStartup`, and other processes get neither.